The application object exposes the main activity and the application context in several inconsistent ways. Some callers reach the activity through one accessor, others through a differently named accessor or a getter function, and the context is fetched by calling a function. Because the spellings differ from file to file, readers cannot tell whether they refer to the same object, and renaming or auditing them is error-prone. I want one consistent way to reach the main activity and the application context across the app, including the contents detail screen, with its behaviour unchanged.

In the contents detail fragment, every path to the hosting activity goes through `SboxApplication.appActivity!!`. That covers committing the `ContentRowsFragment` into `contentsDetailFragmentLay`, adding and removing the fragment from `keyListeners` in onResume and onPause, toggling the busy indicator, building the back-key fragment transaction, and constructing the `KeywordCardPresenter` for the action row. The poster card refresh calls `SboxApplication.appContext()` as a function. Elsewhere the same activity is reached as `SboxApplication.activity!!` or `SboxApplication.getMainActivity()!!`. The root problem is naming drift on the application object, not any bug in this fragment.

I am settling on one nullable property, `mainActivity`, for the activity and a plain property, `appContext`, for the context, and moving every caller over. I could keep the old names as aliases that forward to the new ones, but then the inconsistency stays and new code keeps using whichever name it finds first. Removing the old accessors outright makes the compiler list every remaining caller. That is why the card action handler, the Xtream series rows loader and the series data loader need the same edit, and probably other files too. Any file I miss will simply fail to build, which is the check I want.

Behaviour should not move. Each call site keeps its `!!`, so a missing activity still throws where it did before. The pairing of `keyListeners.add` in onResume and `remove` in onPause stays as it is, and the comment explaining why it must still holds. One thing needs a look: `appActivity`, `activity` and `getMainActivity()` have to have returned the same instance. If any of them pointed at a different activity, unifying them would change which fragment manager or busy indicator gets used. The contents detail screen uses both `fragmentManager` and `supportFragmentManager` on that object, so the unified property has to keep the type that provides both.

For testing, compilation does most of the work. Beyond that, I want a check that opening contents detail shows the rows, that the back key removes the fragment with the slide animation, that the busy indicator is cleared on pause, and that a live or webcast card still launches `PlayerActivity` with the same extras. Those do not cover each rewritten access path in the shown files.